BookInfoViewModel exposes its operations under single-letter names: G, B, D, F, q and s. Call sites such as the chapter-list click handler, the search manager and the tests are hard to read, and even the comments have to explain what "bivm.F" means. The methods and the references to them should have names that say what each one does, and the behaviour should stay the same.

In the chapter list adapter, a tap on a chapter title sets the durable chapter index and position 0. It then builds a view model through BookSearchManager and calls bivm.G(currentBook). If the book is not on the shelf, it calls bivm.D with an AddBookChapterAction; otherwise it calls bivm.D with a BookInShelfChapterAction. subscribeAddBook calls bivm.F with an OpenChapterAction. The comment above the click listener explains the flow in terms of "bivm.F", which tells a reader nothing. Going by the view model's own description, G fetches book and chapters, B loads chapters, D puts the book on the shelf and F stores chapters. So I rename them to initData, loadChapterList, addToBookshelf and saveChapterList, and the two LiveData getters to getBookData and getChapterListData.

This is a pure rename, so the click flow, the inBookshelf check and the action classes stay as they are. Every caller has to move together or the build breaks: this adapter, BookSearchManager, ReadingEngineTest, and the doc comments on the view model and OpenChapterAction. Other callers may exist and still need a look. No new test is needed. The existing tests calling initData, addToBookshelf and loadChapterList should pass unchanged, which confirms nothing behavioural shifted.